The balance history screen crashes when it shows a "penalty" or "commission" transaction outside the wallet view whose order has fewer than two waypoints, for example a request with a single pickup point. The screen should show whatever route information exists and not crash, so drivers can still open their transaction history.

For "penalty" and "commission" transactions, when isWallet is false, the description is built from the names of the first and second entries in transaction.request?.waypoints, read with get(0) and get(1). The safe-call chain only covers a null request or a null list. It does not cover a list that is too short. If an order has one waypoint, or an empty list, get(1) or get(0) throws an index exception while the list renders. The same risk applies to both branches.

I'll switch both reads to getOrNull, which returns null for a missing index and fits the existing `?.name` chain. A missing waypoint then shows as the text "null" in the string template, which the code already does today when the request itself is null. I'm not changing that output here. A test should build a penalty and a commission transaction with zero and with one waypoint and check that no exception is thrown. It should also check that two waypoints still give both names on separate lines.